The goods-list helpers no longer compile against the current widget and event-bus APIs. TagTextView.setText now takes its parameters as `content` and `tags`, so our named-argument calls using the old names break. LiveEventBus.get also needs an explicit type argument where we post "addCartSuccess". The goods-list conversion and add-to-cart code should build again with no change in behaviour. Item titles should show the same text and tags. Posting "addCartSuccess" should still reach the screens that refresh the cart badge, including the goods-record screen.

Right now the goods helpers call TagTextView.setText with the named arguments `text` and `tagList`. They do this in three places: the item conversion that reads good.itemName, the RecommendedGoods overload that force-unwraps good.itemName, and the placeholder convertGoodHolder that passes a fixed Chinese title with one tag "实惠多多". The widget's setText signature now names those parameters `content` and `tags`. With named arguments, Kotlin resolves by name, so every one of these calls stops compiling. The add-to-cart success callback also calls LiveEventBus.get("addCartSuccess").post("addCartSuccess") with no type argument, which probably no longer infers under the bus version we use.

I could switch to positional arguments so a later rename can't break the calls. But the parameter order isn't something I'd rely on, and named arguments make it clear which value is the title and which is the tag list. So I'm keeping the named form and only renaming to `content` and `tags`. The values stay as they are: itemName, listOf(), and the one-element tag list in the placeholder. The `!!` on the recommended-goods path also stays, since changing its null handling is outside this fix.

For the event bus, I'm typing the channel as String on the post side. That matches the payload, which is the literal string "addCartSuccess". The observer in GoodRecordActivity gets the same explicit `<String>`, so both ends of the key agree on the type. The existing comment already notes that only this overload posts addCartSuccess, so collection adds don't trigger it. I'm keeping that asymmetry and not adding a post anywhere else.

Other call sites need changes at the same time. GoodRecordActivity also builds GoodRecordAdapter with callbacks named `itemChecked` and `notifyChanged`, which become `onItemSelected` and `onItemRemoved`. Its page-list delegate callback changes from `dataLoaded` to `refreshSucCallback`. Any other TagTextView.setText or LiveEventBus.get callers in the project probably need the same treatment, and I still need to search for them. CultureGoodsDetailActivity moves from Java-style getters and setters on its beans to Kotlin property access. That should compile the same way, but it's worth checking that nothing else there is affected.

Testing is mostly that everything compiles. Beyond that, I want to confirm a few behaviours. A bound goods item still shows itemName with no tags. The placeholder holder shows its title with the "实惠多多" tag. Adding to cart from a goods list posts on "addCartSuccess", and an observer registered with the String type receives it and calls getShopCountNum.